The digest registry builds its algorithms from the project's own digest classes in the crypto package: MD5, SHA-1, SHA-224/256/384/512, SHA-3 and SHAKE. We want the registry to hand out Bouncy Castle's digest implementations instead, so that callers get the maintained, widely used implementations rather than our in-house ones. The registry keys callers look up ("MD5", "SHA-1", "SHA-256" and so on) should keep working as they do now. Each lookup should still produce a fresh digest instance. The SHA-3 and SHAKE entries should be keyed by whatever name the backing implementation reports.

The registry's static setup fills a HashMap from name to a Supplier<Object>. For the fixed names MD5, SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 it stores constructor references to the crypto package's Md5Digest, Sha1Digest and the other Sha classes. Before each of these puts, it also constructs one instance and throws it away. For SHA-3 at 224, 256, 384 and 512 bits, and SHAKE at 128 and 256, the key comes from algorithmName() on a throwaway instance, and the value is a lambda that builds a new one with the same size. So the only link to the in-house classes is the imports, the class names, and the algorithmName() call.

Bouncy Castle's org.bouncycastle.crypto.digests package has a matching class for every one of these: MD5Digest, SHA1Digest, SHA224Digest, SHA256Digest, SHA384Digest, SHA512Digest, SHA3Digest and SHAKEDigest. SHA3Digest and SHAKEDigest take a bit-length constructor argument just as ours do, and the name accessor there is getAlgorithmName(). That means I can swap the imports, rename the constructor references, and change the accessor call. The map shape, the Supplier<Object> value type, the fixed string keys and the one-instance-per-call behaviour all stay as they are. I could have wrapped Bouncy Castle behind our existing class names, but that keeps a layer whose only job is renaming. Pointing the registry straight at the library is simpler.

One edge case is the SHA-3 and SHAKE keys. They now come from Bouncy Castle's getAlgorithmName(), so the exact strings follow its naming and may differ from what our algorithmName() returned. Any caller looking those up by a hard-coded name needs checking, probably elsewhere in the project. The throwaway constructions before the fixed-name puts stay as they are, now built on the Bouncy Castle classes. Their purpose is unclear, and they do no harm beyond a little work at class load. The keys stay case-sensitive, and a later put under the same name still replaces the earlier one. I am not changing either rule.

Other changes are needed. The build needs the Bouncy Castle dependency, probably bcprov. Any caller that casts the Object a supplier returns to our old types, or calls methods by our old names, has to move to the Bouncy Castle Digest API. Whether the in-house crypto digest classes can be deleted depends on other users, and that still needs a look.

A test should check each fixed key: fetch it, confirm it returns a new distinct instance on every call, and compare the output against a known test vector. For SHA-3 and SHAKE, it should pin the exact key strings the registry exposes. That way any drift in naming shows up right away instead of surfacing later as failed lookups.